AnnouncementModel and its sibling model interfaces are written against short, opaque type and annotation names (ab, f, t). That makes the request definitions hard to read and maintain. They should read as ordinary Retrofit and RxJava declarations, with the same endpoints and parameters as before.

Right now getNoticeList returns an ab of Response<AnnouncementResponse>. It is annotated with f(a = ...) carrying the notice list URL, and its six parameters use t(a = "..."). From usage, f behaves like an HTTP GET marker, t like a query parameter, and ab like the reactive stream type. The names themselves say nothing. I'll switch them to io.reactivex.Observable, retrofit2.http.GET and retrofit2.http.Query, keeping the URL, the parameter names (roleType, userId, curPage, pageSize, schoolId, lastDataTime) and their Java types exactly as they are. The only goal is readability, not a change in behaviour.

This has to happen consistently across the other model interfaces too, mapping s to Path, o to POST, l to Multipart, q to Part and x to Url. The okhttp body types become RequestBody and MultipartBody.Part. Callers of getNoticeList probably subscribe to the result, so they need a look to make sure they expect Observable. The Retrofit setup probably needs the RxJava2 call adapter registered. A test should confirm the built request is a GET to the same URL carrying all six query parameters.